The HUD overlay's draw code, along with the mods and feature screens, reaches the task-runner, combat-assist and stopwatch state through class names that are unclear and say nothing about what they hold. That makes the overlay's status-pill logic hard to read and easy to break. Give these three holders descriptive names and update every caller to match. Behaviour must not change: the pill text, the conditions for showing it, and the stopwatch drawing should all stay exactly as they are.

In `draw`, the status pill appears only when no screen is open (`client.field_1755 == null`) and at least one of three things holds: a task is running, auto-totem is on, or sword assist is on. With a task running the text is "Task · N steps · F8". Otherwise it joins "Totem" and "Sword assist", with " + " between them when both are on, and ends in " · F8". Later the method calls `XrayScanner.draw` and then the stopwatch's draw. The trouble is that all of this goes through `q0059`, `q001b` and `q0076`. A reader cannot tell which holder owns `active` and `steps`, which one owns `autoTotem` and `swordAssist`, or what `q0076.draw` puts on screen.

I'm renaming the classes themselves to `TaskRunner`, `CombatAssist` and `Stopwatch` rather than adding aliases or wrapper accessors next to the old names. Wrappers would leave two names for the same state, and the mods screen, the feature screen and the plan-gating code all read and write those static fields directly. A real rename keeps a single source of truth. That means every reference has to move together, including method references like `TaskRunner::emergencyStop` and the places that call `setAuto` and `setSword`. Other callers in the project probably use these classes too and still need checking. Other unclear names such as `q0045` and `q0052` are outside this change.

This is a pure rename, so the checks are simple. The build must compile with no leftover references to the old names. The pill must still read "Totem + Sword assist · F8" when both flags are on and no task is running, and must still be hidden whenever a screen is open. The stopwatch must still draw right after the X-ray markers.